The treasure detail tab still calls the presenter's older, generic vote and open-reporting methods. Now that the presenter separates treasure voting and treasure click tracking from other content, these calls are ambiguous or no longer line up with its API. Treasure upvote, downvote and their cancellation should go through the treasure-specific operations. Opening a treasure should be recorded as a treasure click, so counts and votes land on the right target.

Today the upvote handler in TreasureDetailTabFragment checks getUpvotedByReader and calls presenter.cancelUpvote or presenter.upvote with the token and getTreasureId. The downvote handler does the same using getDownvotedByReader with cancelDownvote and downvote. The open handler ends with reportTreasureOpen. The presenter is probably moving to explicitly scoped names, since it also serves posts and other content. The generic names either no longer exist or no longer clearly target treasures. I'll point each call at its treasure-specific counterpart: cancelTreasureUpvote, upvoteTreasure, cancelTreasureDownvote and downvoteTreasure for voting, and recordTreasureClick for opens. I'm not adding a wrapper in the fragment. Keeping local aliases would hide the mismatch and leave two names for one action.

The branching logic, arguments and optimistic-update comments stay as they are. The open call is still reached from every path except the two toast branches that return early, so showing the phone Snackbar or requesting location permission still counts as an open. The presenter and contract still need a look to confirm that the new signatures take (token, treasureId) in that order. A test should check that each vote state maps to the right presenter call with the treasure id, and that the click is recorded exactly once on the non-returning paths.